When a member has no gender on record, 个人信息 still lets them save their profile, and they are quietly stored as male. The screen should refuse with "请选择性别" and send nothing to member/infoEdit, as it already does for a missing age.

Today the gender field in MyInformationActivity starts at 1. When the stored info loads, only a stored 2 changes it, to female. A stored value other than 1 or 2 leaves the label blank but keeps gender at 1. The submit path already shows "请选择性别" and returns before saving, probably when gender is unset, but that branch can never fire because gender is never unset. The bad default is the cause, not a missing check. So I will start gender at 0, set it to 1 explicitly when the stored value is 1, and update the comment that says it stays at 1. Adding a second check against the stored info would duplicate state the field already holds.

The test should build a member with a birthday but no gender and set a nickname. After clicking tv_submit and idling the looper, it should pin down three things: the toast reads "请选择性别", the stored gender is still 0, and the activity has not finished.